Getting a user from IUserCore is awkward. getLoginUserInfo and the callback overload of asyncQueryUsers report back through a nullable BoolCallback from jb. That hands back a yes/no and not the user. Callers should receive the UserInfo (or null) directly, without depending on that Java callback type.

Today IUserCore declares getLoginUserInfo(requestLatest, callBack: BoolCallback?) and asyncQueryUsers(uid, callBack: BoolCallback?). Its doc says the callback is nullable so callers who don't care can pass null. The interface pulls in jb.BoolCallback just for these two methods. The callback's name suggests a boolean result, so a caller who wants the user has to go look it up again afterwards. I want both methods to hand the UserInfo? straight to a Kotlin function type, (UserInfo?) -> Unit. Null then means no user. With that, the jb import can go.

I'm making the lambda non-nullable. A caller that needs no result already has the one-argument asyncQueryUsers(uid). For getLoginUserInfo, such a caller can pass an empty lambda. The asyncQueryUsers doc should then say it delivers the stored user or null. The implementing class and every call site that passes a BoolCallback or null still need a look and need updating. A test should check that the callback gets the cached user when one exists, and gets null when none does, for both requestLatest values.